The NIM message callback in the chat module reaches into the app-level `CoreScheduler` from `com.netease.community` just to hop onto the main thread. That couples chat code to the host app. The lifecycle-observer registration should go through the shared resource-layer main-thread helper instead, with no change in behaviour.

Today `LifeyCycleNimSimpleMessageCallback` posts to the main thread in its `init` block through `CoreScheduler.post`. From there it adds a `LifecycleEventObserver` that reacts to `ON_DESTROY`. The main-thread hop matters because `Lifecycle.addObserver` must run on the main thread, and the callback may be built on a NIM worker thread. The only reason for the `com.netease.community` import is that scheduling call. Swapping it for `app.res.runOnMain` keeps the intent and drops the dependency on the community package. I'm not adding a Handler locally because a shared helper already exists.

One difference needs a look. `runOnMain` may run the block right away when the caller is already on the main thread, where `post` always defers it. If so, the observer could be registered during construction rather than after it. That should be harmless, since the `lifeCycle` property is already set by then, but I should confirm how `runOnMain` is defined. Other chat files probably use `CoreScheduler` the same way and need the same swap. A test should check that the observer is attached whether the callback is built on the main thread or a background thread, and that `ON_DESTROY` still ends the pending continuation.